The app-lock adapter works, but its code is hard to read. Variables and parameters carry names that say nothing about what they hold: `i`, `b2`, `arrayList`, `recyclerView` for a parent view, and numbered copies such as `appModel1`, `appModel3`, `imageItem1` and `holder2`. Anyone changing how the three modes bind rows has to trace every value by hand. I want the names to describe their contents so the bind, create, update and constructor code reads plainly. Nothing users see should change: row appearance, tap handling and error messages must stay exactly as they are.

`onBindViewHolder` switches on `mode`. In mode 0 and mode 1 it loads an `AppInfo` icon with Glide, sets the name and tints the lock icon. The tint comes from one of two colour resources, chosen by `locked`. The tap handler is a `MenuClickListener` with type 2 in mode 0 and type 5 in mode 1. Any other mode binds an `ImageItem` into a `HeaderViewHolder`. It shows the duration unless `PreferenceHelper.vaultType` is "galleryVault", and shows the select icon only for selected items. The logic is fine. The names are the problem. The position is called `i`, and the tint is held in `b2`. The raw list entry and the cast value get numbered names, and in the default branch `imageItem` is the untyped Object while `imageItem1` is the real `ImageItem`, which reads backwards. The duration view is called `holder2` even though it is a layout, not a holder.

My plan is to rename locals and parameters only, with no change to structure. I will use `position` for the index and `tintColor` for the shared colour variable. Each branch gets its own names: `appEntry`/`appModel`, `simpleHolder`/`simpleEntry`/`simpleApp`/`simpleName`/`simpleLockIcon`, and `imageEntry`/`imageItem`/`durationLayout`. In `onCreateViewHolder` the parameters become `parent` and `viewType`, matching the framework's meaning. `updateApps` takes `newApps`, and the constructors take `apps` and `appsLockListener`. I could also fold the repeated mode 0 and mode 1 bodies, or the identical `updateApps` and constructor branches, into one path. That would mix a behaviour-neutral rename with a structural change and make review harder, so I am leaving the duplication for a separate step.

One detail matters here. The string arguments to `AppUtils.checkNotNullParameter` and `checkNotNullExpressionValue` ("arrayList", "newApps", "parent", "get(...)") stay exactly as they are, even where the parameter name changes. They become part of the exception text, and the task asks that messages stay the same. So after this the constructors check `apps` but still report "arrayList".

Shadowing needs care. Once the constructor parameters are named `apps` and `appsLockListener`, they hide the fields with the same names. Every assignment must keep the `this.` prefix, which the existing `this.apps = ...` and `this.appsLockListener = ...` lines already have. The `mode` parameter already shadows its field, so that pattern is established. Inside `onBindViewHolder` no local is named `apps`, so `apps.get(position)` still reads the field. The new local `imageItem` in the default branch is now the typed value, and its use in `MenuClickListener(this, 6, imageItem)` must pass the `ImageItem`, not the entry. The colour resource ids, listener type codes, Glide options and visibility order all stay as they are.

The same renaming is going into related classes. `VaultPhotoAdapter` gets `position`, `selection` and `itemHolder`. In `MenuClickListener`, the cases 5 and 6 that act on this adapter get `lockTapAdapter`/`tappedApp` and `vaultAdapter`/`selectedImage`. `LongClickHandler` gets similar names. Those classes use the adapter's fields `context` and `appsLockListener`, which I am not renaming, so no caller needs changes. The comments that refer to `f` and `g` can stay for now, though they probably deserve a look later.

Since nothing should behave differently, the code compiling is the first check. A test should then fix the observable behaviour of each mode. Binding a locked and an unlocked `AppInfo` in modes 0 and 1 should give the two expected tints, and a lock-icon tap should fire the right listener type. In the image mode, a selected item should show the select icon and an unselected one should hide it. Duration visibility should follow `vaultType`. Constructing with a null list should still fail with the "arrayList" message.